Several Robolectric test classes each keep their own private copy of the same two helpers: one taps a RecyclerView row once it is laid out, the other builds the activity that was started last and checks its class. Keep a single shared version so the copies cannot drift apart.

IdPhotoMakingTest has a private next(from, cls). It reads the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up the target activity. Its clickRow waits until the view holder at a position exists, then performs a click on its item view. IdPhotoSizesAndCaptureTest, PicEditTest and PuzzleTest each repeat the same row-tapping logic under different names: tap, click and tap again. IdPhotoSizesAndCaptureTest also has its own next. TestSupport already holds shared helpers such as waitFor, so both helpers belong there as package-private statics, tapRow and next. I keep the behaviour exactly as it is now.

In this file I statically import TestSupport.next and drop the private copy. I keep clickRow as a thin wrapper around tapRow, because its callers pass an activity and a view id. The other test classes switch to the shared helpers. IdPhotoSizesAndCaptureTest keeps its started helper. There is no new behaviour to test. The existing tests passing unchanged is the check.